The root flow node's assisted factory implementation casts the nav-state-flow factory's output to a Compose ruler-tracking type instead of the nav-state factory type. That mismatch would fail at runtime when the node is built. The cast should match what the factory actually produces.

Right now `RootFlowNode_AssistedFactory$Impl` pulls `navStateFlowFactory` from `RootNavStateFlowFactory.MetroFactory`, invokes it, and casts the result to `RulerTrackingMap`. That type is imported from `androidx.compose.ui.node` and has nothing to do with navigation. The cast is almost certainly wrong: the factory should yield a `RootNavStateFlowFactory`, so the cast would throw `ClassCastException` when the node is built. The companion `RootFlowNode_AssistedFactory` declares the provider as `Provider<RulerTrackingMap>` for the same reason, so both sides need to change together.

I'll cast to `RootNavStateFlowFactory` and drop the stray `RulerTrackingMap` import. That type probably still needs an import here unless it already resolves in this package. Loosening the cast to `Any` would only hide the mismatch, so I won't do that. A test should build the root flow node through the assisted factory and confirm that the nav state flow factory is wired in without a cast failure.